The binding constructors for the sample-delivery registration form item declare their component parameter with an unclear type name, `androidx.databinding.e`, instead of the data binding component type. The signature should name the proper type so the class reads clearly and matches the rest of the binding layer.

Today `ItemSampleDeliveryRegistrationFormTypeNewBindingImpl` has two constructors. The public one takes a nullable `androidx.databinding.e` plus the root view. It forwards both to `mapBindings` with 3 bound views and then delegates to the private constructor. That constructor hands the component to `super` with one observed field. The body does not depend on the odd type name; it only passes the component through. So the fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors. I keep the fully qualified name rather than adding an import, which matches the style the file already uses.

Both constructors have to change together, or the `this(...)` call no longer resolves. The base class constructor and `mapBindings` probably expect `DataBindingComponent` too, but I still need to check that. Many sibling classes carry the same pattern, including `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`, so I'll update them consistently. A test should confirm the module compiles and that the binding can be built with a null component, with `mboundView0` mapped from index 0.